Activity request codes are raw numbers scattered across launchers and result handlers, for example 5154 for logging or updating a metric result. If one side changes and the other does not, the result goes unhandled without any error. Give each code a single shared, named definition so senders and receivers always match.

In MetricGraphActivity.onActivityResult, a reload happens only when resultCode is RESULT_OK and requestCode equals the literal 5154. That number is only correct because MetricOptionsFragment and MetricCardView also pass 5154 to startActivityForResult when they launch LogResultActivity_ and UpdateResultActivity_. Nothing ties the three together. Other screens use other literals in the same way, such as 5151, 5113 and 5116. ValraVanHelpers already holds constants like DASHBOARD_GUIDE, so I am moving the logging code there as LOG_RESULT, next to its siblings, and I am not defining it privately in each class.

Both ends have to switch together: this handler and the two places that launch it. The constant must keep the value 5154, or results already in flight while the app updates, and any caller I miss, would stop matching. The comment above the check still says 5154, so it needs a look. A test should check that a result from the log or update screen still causes a reload.